On the gift pack screen, tapping Redeem a second time while a typed code is still being redeemed seems to start a second redemption. The game's redeem callback then gets the same pack twice. It should hand the code to the game exactly once, and a repeated tap during the request should do nothing. Otherwise the player can be credited twice for one code.

Today the test types "WELCOME", taps button_giftpack_redeem once, and checks two things: that the result dialog appears, and that the server records a completedAt close to now. Nothing stops a second tap while the first redemption is still in flight. I suspect the click handler on GiftActivity fires a new request every time, and each answer calls the registered redeem callback, so the game would hear about the pack twice. The fix belongs in the activity or the code that redeems gift packs, and that still needs a look. The likely approaches are to ignore clicks while a redemption is pending, or to skip an id that is already being handed over. Either way the guard has to be released once the request finishes or fails, so a later code still works.

The test should tap Redeem twice in a row before anything settles. The callback should record each id it receives and still complete the redemption. After the dialog appears and completedAt is on the server, the list of handed ids must have exactly one entry. I'm renaming the test to say "redeemed once". The empty-code case keeps its check that no dialog appears.